Opening the full-screen image viewer crashes right now, because its screen throws as soon as it is created. It should show the picture stored at Image.GV_FullImagePathFileName across the whole screen. The user should be able to tap the picture to close the viewer and go back.

Right now Full_Image_Display.onCreate does nothing except throw UnsupportedOperationException. So any path that launches this activity to show a docket image at full size crashes. The class comment already says what the screen is for: show the file named by Image.GV_FullImagePathFileName full screen. The caller sets that static field rather than passing an intent extra, so I'll read the same field. I won't add a new extra, because that would mean changing the callers too.

The fix is to call super, inflate a full_image_display layout, and find its ImageView. I set the bitmap from BitmapFactory.decodeFile on that path and add a click listener that calls finish(), so a tap dismisses the screen. The layout and the full_image_display_image id still have to exist in resources, so that needs a check. decodeFile returns null for a path that is missing or unreadable, and the ImageView then just shows nothing, which is acceptable. Very large photos are decoded at full size, with no sampling. A test should cover two things: the image appears for a valid path, and a tap closes the activity.